The parameter names on the presenter's customer-service evaluation submission, pushAssessCs, no longer match what the values actually are. They talk about a user id, a company id and company or specialty scores, while the values are really an evaluation id, a profession rating, a speed rating and an overall score. Callers reading the signature can easily pass the wrong number into the wrong slot. The names should describe the real fields and agree with the presenter interface. What gets submitted must not change.

Right now pushAssessCs takes userId, companyId, cmpScore, attitudeScore and specialtyScore. It forwards them to ChatRelation.pushAssessCs in a shuffled order: userId, companyId, specialtyScore, attitudeScore, cmpScore. The shuffle combined with the misleading names is what makes the method hard to call correctly. The ServiceEvaluatePresenter interface is being moved to evaluateId, profession, speed, score3 and score, so the implementation should follow. I'm renaming the parameters to evaluateId, profession, speed, attitudeScore and score. I keep the forwarding positions exactly as they are, so ChatRelation still receives the fifth argument third and the third argument fifth.

This is purely a rename, so no runtime value moves. I'm not reordering the method's own parameters to remove the swap, because that would silently break every existing caller, whose arguments would land in new slots. The Javadoc @param tags get the new names. Their Chinese descriptions still describe the old meanings and need a look. Whether ChatRelation's own parameter names line up with these probably needs checking too. A test should pin down that each input arrives at the same ChatRelation position as before, including the third/fifth swap.